When a user picks a stream quality for a series episode, the app launches every episode in the response one after another with that same url. It should launch only the first episode and then close the dialog. Selecting a quality should start exactly one playback.

In this branch of StreamChoiceClickListener, the handler casts the payload to HomeResponse and walks homeResponse2.getEpisodes(). For each Episode it calls MediaUtils.launchEpisode with the activity, the url of the QualityOption at position, and the settings, and then calls dialog.hide(). So a response with several episodes fires several launches in a row, all with the same url, and hides the dialog each time. Only one launch is wanted.

The smallest fix is to break out of the loop after the first launch and hide. The empty case then stays as it is: nothing launches and the dialog stays shown. Reading element zero directly would need its own emptiness check, and the loop already covers that. The comment above the loop needs to describe the new behaviour too. A test should check that three episodes produce exactly one launch and one hide, using the first episode, and that an empty list produces no launch and no hide.